The add-account confirmation screen calls the profile client through the old per-flow method names: initAddLogin, cancelAddLogin, changeAddLoginChannel, sendAddLoginOtp and getAddLoginState. The profile client's confirmation API is being renamed across all account flows (add, delete, unblock). Add-account confirmation needs to go through the renamed operations so that it keeps compiling and keeps running the same init, cancel, channel, OTP and state steps.

ConfirmAddAccountViewModel overrides the five source hooks of ConfirmViewModel. Each hook forwards straight to a profileClient method named after the "add login" flow. Init takes the login, the password and the allow-to-recreate flag from viewModelData. The other four hooks take only the operation id, plus the channel or OTP where needed. The profile client's confirmation methods are being renamed by flow. The delete and unblock view models are switching too, to names like cancelDelete, deleteChannel, unblockOtp and getUnblockConfirmState. So the add view model has to follow, or it will stop compiling once the old names go away.

For add, the new names are initAddAccount, cancelAddConfirm, addChannel, addOtp and getAddConfirmState. I keep the arguments and return types exactly as they are. Init still passes login, the possibly-null password and isAllowToRecreate. Every other hook still returns a Single<Boolean> or a Single<ConfirmEntity>, so the base class flow is unaffected. I'm not adding an adapter that keeps the old names, because every caller is migrating together.

I should still check the profile client implementation for two things. It should accept a null password in initAddAccount. Each renamed method should hit the same endpoint as before. A test should stub each new client method and confirm that every hook delegates to it with unchanged arguments.